The air-measurement screen is hard to read and maintain. Its banner ad is loaded through an opaquely named helper (`cz.b`). Its result observer is handed off to an unclear class (`ef`), so nobody can tell from the activity what happens when results arrive. The screen should plainly show a progress indicator while measurements load and bind the data once it succeeds. The same ad loading should read clearly alongside the other screens that use it.

Today AirMeasureActivity waits for the container's first pre-draw, then calls `cz.b` with the ad container, an ad unit id and a 300×300 AdSize. Separately it observes `viewModel.result` with an `Observer` wrapped around `ef(this)`. Both names say nothing, so the screen's behaviour on load, success and error is hidden in another class. The ad helper is being renamed to BannerAdLoader across ShelterActivity and RecommendedPlaceActivity too. So here I call `BannerAdLoader.loadBanner` with the same arguments, and only the import and the called name change.

For the observer, I write the handling inline as a lambda rather than wrap it in another named class, so it sits next to the lifecycle comment. The progress bar is VISIBLE only while the status is Status.LOADING and GONE otherwise. On Status.SUCCESS I call `binding.setItem(resource.data)`. On error the bar hides and the previous item stays bound, which is worth a look later. I need imports for `android.view.View` and `galtaren.smarterbus.network.Status`. I should check that `ef` matched this loading/success behaviour, and that `binding` exposes `progressBar` and `setItem`. A test should check three things: the bar is visible during LOADING, it is hidden after SUCCESS and ERROR, and the item is bound only on SUCCESS.